The group-screen tests turn the host's on/off switches (horoscope and user group creation) on and off by calling the SDK setter directly. That skips the real path. In the real path, Remote Config on the server changes, and the host fetches it and forwards it the way it does at start. The tests should drive the switches through that path, so they cover what users actually get.

Today the test helper hostSwitches(on) builds the ms_config_on_off_function JSON itself and hands it straight to MochaSDK.setConfigOnOffFunction. Its own comment admits the host's start does not forward Remote Config yet. So the tests never exercise Application.initFirebase or the server side. A bug in fetching or forwarding the config would go unnoticed. I am changing the helper so the REST server's replacement serves a remoteConfig entry with that JSON. The helper then calls Application.initFirebase, the same way the host does at its start. That means it has to take the LocalServers. Every call site has to pass servers: this test, GroupScreensMoreTest and ChatScreenTest.

The fetch is not synchronous. The helper waits until SettingHandler reports the expected getConfigEnableCreateGroup value before it returns, and it fails loudly with an AssertionError after 10 s. It only waits on the create-group switch. The horoscope flag is written in the same JSON, so it probably arrives alongside.

In this test, with the switches off, the New message list must not offer Create group. With them on, that row must open the picker. Switching from on to off again, as ChatScreenTest does, must also take effect.